The data-access methods in WechatInterface leave their JDBC resources open. Inserting a transaction, looking up the syssn by order ID and building the response map each leave their statement and result set for the garbage collector. Over many payments this leaks driver resources and cursors. Each method should release what it opens whether the query succeeds or fails.

Today insertTransaction prepares a statement, logs the executeUpdate count and rethrows any SQLException, and nothing ever closes the statement. getSyssnByOrderId and getResponseMap each open a statement and a result set. They log an SQLException and return whatever they have collected. In none of the three methods are the statement or the result set closed, on success or on failure. The connection belongs to the caller, so it must stay open. Only the statement and result set need closing.

I'll add a finally block to each method that closes the result set first and then the statement. Each close gets its own null check, and a failure in a close is swallowed so it cannot mask the original exception or the return value. Try-with-resources would be tidier, but these variables are declared outside the try and probably reused, so an explicit finally fits the current shape better. The test should wrap the connection in a proxy that records every statement it creates, run all three methods, expect exactly three statements, and assert that each one reports isClosed.